The menu navigator's open methods call the navigation helpers with their own argument names. The helpers are invoked as if they hung off the nav controller, and the nav-option builders get flags like popUpToTarget and singleTop. Other navigators in the app each use yet another set of names for the same helpers, so nothing agrees on one calling convention, and this navigator likely no longer matches the shared helpers. Every open call should go through the one shared helper signature. The behaviour must stay exactly as it is today.

Right now every open method in MenuNavigatorImpl2 is an expression body. Each calls navController().navigateIfDestinationExists or navController().navigateToDestination with the named arguments resId and toNavOptions, plus toArguments for the navigateIfDestinationExists calls. The option lambdas call buildTopNavOptions(popUpToTarget = true) for the detail and deal screens, and buildNavOptions(singleTop = true) for delivery, collection and cart. The argument lambdas build bundles through FragmentParams.toBundle with the product, offer, deal or voucher params.

The trouble is that the navigators disagree about these helpers. The sign-in navigator passes args and navOptions, with popUp and jumpTo flags and a ParamsBundler prefix. The other menu navigator passes params and buildActionOptions. The cart navigator passes actionId. No single helper can satisfy all of them, so the shared support helpers have probably settled on one shape. That shape is a top-level navigateIfDestinationExists or navigateToDestination that takes the NavController first, then destinationId, argumentsProvider and navOptionsProvider. The builders use the standard flag names launchSingleTop and popUpToInclusive. This file has to follow that shape like the others.

I'll keep each method as an expression body and change only the call form. I pass navController() as the first positional argument and rename the named arguments to destinationId, argumentsProvider and navOptionsProvider. I could wrap each call in navController().apply { ... } the way the sign-in wallet flow does. That flow needs a second navigation from the same controller, and none of these methods do, so a direct call is shorter. The bundle lambdas stay exactly as they are. That includes the offer-over-product id choice in openPizzaVariant, which the doc comment describes, and the null offer in openMenuItemDetail. The destination ids don't change either.

The option builders need the most care. For delivery, collection and cart, singleTop maps directly onto launchSingleTop = true, which keeps the point of the doc comment: repeated calls must not stack copies of a screen. For the detail and deal screens I'm dropping popUpToTarget = true and calling buildTopNavOptions() with no arguments. The doc comment on openTalmeNo still says these calls pop up to the target. That only holds if buildTopNavOptions pops up to the target by default. I need to read its definition before relying on that. If the default differs, I must pass the matching parameter explicitly, because changing the back-stack behaviour of these screens is not part of this work.

Other callers have to move the same way, and they are moving alongside this. The sign-in navigator and the cart navigator switch to the positional controller, and all three, including the other menu navigator, use destinationId, argumentsProvider and navOptionsProvider. The old menu navigator's import of navigateTo becomes navigateToDestination. I should check that this file imports navigateIfDestinationExists and navigateToDestination from the support package, not an old extension. A stray member extension on NavController with the old names could still resolve and hide the mismatch. I also need to grep for any leftover resId, toArguments or toNavOptions call sites.

A test should pin down that each open method sends the same destination id and an equal bundle as before. For example, openPizzaVariant with an offer should carry the offer id in both slots, and without an offer it should carry the product id and null. The single-top options should be set for delivery, collection and cart, and the pop-up option for the detail and deal actions. When the destination does not exist, the existence-checked methods should not navigate at all. The three navigateToDestination methods should still navigate with no existence check.